The home screen's 涨停异动 (limit-up movers) card does not reflect the simulated market. On a day when stocks reach their limit-up price, the card should show the plate (block name) of one of those stocks. That way the home page stays consistent with market data instead of static or empty content.

The home news/jobs test already swipes through cards and taps topics, checking which activity starts. I want it to cover the 涨停异动 card too. After swiping to and tapping it, the test reads `tv_limit_up_item_title1` and requires three things. First, `atLimit` is positive, which is probably a count computed earlier in the test. Second, the plate text is visible via `shows`. Third, some stock in `StandIns.MARKET.all()` has a price at `StandIns.TICK` at or above its `upPrice` and has a `blockName` equal to that plate.

Making this pass probably needs the card's binding, outside this test, to derive its title from market instruments at the limit price rather than a fixed string. That means filtering on `Market.Kind.STOCK` and `price >= upPrice`. It also likely needs `Market` instruments to carry `upPrice` and `blockName`. Comparing against the market data, and not a literal string, keeps the test meaningful whatever the day brings. The `atLimit > 0` guard stops the test from passing on a day with no limit-up stock.